Several names in the Reversi table canvas say something other than what the code does, which makes the class hard to read and easy to misuse. The flag described as replay mode is really set when the user sits in a spectator seat and is watching. The "auto play" toggle only turns legal-move hint markers on and off. The "repaint needed" flag, the "repaint clock" and "request repaint" methods, and "set paused" all drive the new-chat-message flash icon or the chat-open state. I want these renamed to match their behaviour, with no behaviour change, and with the chat room and tests kept in step.

The canvas keeps a boolean, replayMode, that the constructor initialises to false and that is otherwise set only in the table-join path: it becomes true when info.seat > 1 and false otherwise. Every use of it then gates local play. Moves, passes, ready packets, timeout sends and menu toggling are all blocked, and sound is muted with input locked. That describes a spectator, not a replay, so the name misleads anyone who reads the guard clauses. I'll call it watching. The comment in sendReady already says "While watching", which shows the code's own wording agrees.

autoPlay is misnamed in a similar way. Nothing plays automatically. The first submenu button flips it, and drawPieces uses it, together with myTurn and isLegalMove for blackPlayer's colour, to draw a marker on legal cells. The reset path clears it when watching. It is a hint toggle, so showHints fits. The doc comment on drawPieces names the field, so it must change too, or it will point at something that no longer exists.

The third group is the chat-notification flash. repaintNeeded is set by requestRepaint when chat is not open. tickSecond checks it to advance blinkTick, and paintFlash draws flashIcon from it. repaintClock only repaints the rectangle at panelX, panelY with the avatar size, which is where the flash icon sits and has nothing to do with the clock. setPaused only sets chatOpen and clears the flag before restoring returnDisplay. I'll rename these to flashRequested, repaintFlash, requestFlash and setChatOpen. I considered leaving the names and adding comments, but the fields are public and the test suite already reads repaintNeeded directly. A comment would not stop the next reader from assuming "repaint needed" means a general dirty flag.

This must stay a pure rename. I won't tidy anything along the way. onResumeTurn checks the watching flag twice, and the reset path sets mainButtons[7].enabled from watching and then immediately sets it to false. Both stay exactly as they are, because folding them in would mix a behaviour question into a naming change. The positional paint arguments and the reason parameter of requestFlash, which is currently unused, also stay as they are.

The renamed members are public, so outside callers have to move with them. ChatRoom calls requestRepaint(0) when a message is appended while the form is hidden, and setPaused(false) on its back command. Both need the new names. TableTest polls canvas.repaintNeeded in two places and asserts it is false after opening chat, so those references change as well. The compiler will flag any other caller I miss. I should still search the project for reflective or string-based references, though I expect none.

For tests, the existing TableTest cases already cover the flash behaviour. In one, an opponent message arrives while the canvas is current and the flag goes true. Pressing 1 then shows the chat text and the flag is cleared. In the other, after leaving a dialog with command(null), a later message still raises the flag. Those should pass unchanged apart from the field name. That is the main evidence the rename kept behaviour intact. If spectator behaviour is not already covered, a test that joins with a seat above 1 and checks that moves and the ready action are refused would help pin down the watching semantics.